In the app-source file list, the divider lines between items get thicker or doubled each time the list is set up again on the same view. For example, this happens when returning to the fragment. The list should always show exactly one divider between rows, no matter how many times it is initialized.

The setup code in BaseFileAppSourceFragment creates a fresh list and a LinearLayoutManager. It then always calls recyclerView.addItemDecoration with a new vertical DividerItemDecoration before attaching the adapter. This probably runs whenever the fragment's view setup runs. If the same RecyclerView instance survives, for instance when the fragment is re-entered, each pass stacks another decoration. The result is divider lines that draw on top of one another and look heavier or doubled.

The simplest fix is to add the divider only when recyclerView.getItemDecorationCount() is zero. Removing and re-adding would also work, but checking the count is cheaper and keeps the existing decoration. One edge case: if a subclass or other code adds a different decoration first, the divider is skipped. That still needs a look. Everything else in the setup stays as it is. A test should initialize twice on one RecyclerView and assert the decoration count stays at one.